When the reward ad finishes, the controller announces its result with an event type of its own, one that carries only a success flag. Listeners on the shared base reward-result event never hear about reward ads. The reward ad controller should report success or error through that shared event, so that every consumer of reward results gets the same signal.

Today finishReward resets retried and rewardGranted, then posts a RewardResultEvent carrying a plain boolean. Every early return in showReward goes through finishReward(false). That part works: a caller always hears back, even when the activity is not alive. The trouble is that the event type is separate from the base result event that other callers probably subscribe to. I could keep both events and post twice. That would leave two contracts to maintain and risk double handling, so I'll move to BaseRewardResultEvent alone and map the boolean onto its status constants: success becomes SUCCESS, anything else becomes ERROR.

The comment in showReward names the event, so it needs updating to match. Any remaining subscribers to RewardResultEvent still need a look, because they would go quiet after this change. A test should drive showReward with a dead activity and assert that a BaseRewardResultEvent with ERROR arrives. It should also check that a granted reward yields SUCCESS.